InboxFunctionWrapper implements its zero-argument callback through the unclear io.a_2 type, and its branch-1 callback is cast to io.l_2. Callers and readers cannot tell what shape these callbacks have. It should use the standard Kotlin function types, matching the other callback wrappers being moved over.

InboxFunctionWrapper takes first, switch and second and dispatches on switch inside invoke(). Branch 1 casts first to io.l_2<Any?, Any?> and second to ImagePackImportPack, then calls the callback with importablePackId and returns Unit. The class itself implements io.a_2<Any?>. Those names say nothing, yet they are used exactly as Function0 and Function1: a no-argument invoke returning Any?, and a one-argument callable. I will switch the supertype to Function0<Any?> and the branch-1 cast to Function1<Any?, Any?>. That matches ChatAccountsInvoker, ComposeCallback, ChatAccountsValueHandler and ReplySwipeLambda.

The switch dispatch stays as it is, and so does the ClassCastException behaviour on mismatched types. I am not splitting it into separate lambdas. Call sites that build this wrapper or pass it where io.a_2 is expected probably still need checking. That includes any place that hands an io.l_2 in as first. A test should invoke switch 1 with a recording Function1 and an ImagePackImportPack, then assert that it receives importablePackId and that Unit comes back.